When fire-risk level records are exported to Excel, every column header comes out as the literal text "${comment}" instead of a real name. Each field also has an odd readConverterExp value of "$column.readConverterExp()", which means nothing as a value mapping. The export should label each column with its Chinese meaning (状态, 所属区域, 记录时间, 天气状况, and so on) so that people can read the spreadsheet and import it back.

In TResLevel, every exported field (status, areaId, rectime, weather, windPower, windDirection, temperatureLow, temperatureHigh, humidity, fireRating) carries @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These are template placeholders that never got filled in. As a result every header reads "${comment}". The converter expression is not a valid "key=value" mapping, so it probably confuses value translation on export and import. The Javadoc above each field already holds the right label. I will use that text as the name. I am dropping readConverterExp entirely because none of these fields has a defined code-to-label mapping. That is simpler than trying to invent one.

One catch is rectime, a Date. Without a dateFormat it will export in the default form. The new TUTalk uses dateFormat for sendTime, so adding one here may be worth a look, but I will keep to fixing the names for now. status and fireRating might really be dictionary codes. TUNotice, TUTalk and TBusReserveplan use dictType for dictionary fields, though TResPolicies does not, so that is worth a later check, but I will not guess dictionary names. delFlag and id stay unannotated and are not exported. A test should export a list and assert that the header row matches the Chinese labels, and that no "${" text remains in any header.